Closing an authorised MDF-e from the screen of manifests not yet closed fails. After the closing event is sent, the query of the manifest's situation cannot store the new situation, because the manifest object still belongs to the screen's session. Closing should work from that screen, and the manifest's situation should be saved afterwards.

Today consultarJuntoSefaz works on whatever ManifestoCteEletronico it receives and keeps the situation it learns in that manifest, without saving it there. From the not-closed screen, that object is probably one listed in the screen's own open Hibernate session. Saving it again from the service's session, inside the service's transaction, then fails. My fix is to reload the manifest by its identificador in the current session (CoreBdUtil's getSession) before using it. Any state then comes from the stored row, and the save happens where the object is attached. A manifest without an identificador is not stored yet, so I leave it as given. The alternative of merging the passed object probably pulls stale or unrelated screen state in with it, so I prefer reading the row fresh.

Other pieces need to change as well. The screen should close its session after listing, so its rows are detached. salvar should join a transaction that is already active instead of opening its own. The encerramento lookup needs the correct property, manifestoCteEletronico. The test setup also needs the query and event URLs. A UI test should pin down the whole path: right click the row, choose "Encerrar Manifesto CTe Eletrônico", then confirm the answer and check that the manifest's stored situation has changed.